In the video news screen, when loading the next page fails because the network is unavailable, the list's load-more footer never leaves its loading state. Separately, the comment sheet gets no signal when a comment request finishes without data. Both should recover so users aren't stuck looking at a spinner.

Today networkUnavailableFailure rolls page back by one when page is greater than 1, and stops loading_view on a pull-down refresh. It never tells mAdapter that the load-more attempt failed, so the adapter's footer probably keeps spinning and the user can't retry. The fix is to call mAdapter.loadMoreFail() inside the page > 1 branch, next to the decrement. That is the branch that means a load-more was in progress; a first-page or refresh failure is already handled by the isPullDownRefresh block.

The comment request only calls mSheetFragment?.setCommentData on success, so the sheet's own loading state likely hangs on failure. I'll hook mSheetFragment?.commentDataFail() into onRequestAfter. This assumes commentDataFail exists on the sheet fragment. I also need to check whether onRequestAfter runs before or after onSuccess. If it runs after a success, commentDataFail must not wipe out data that was just set. A test should cover both cases: a failed page-2 load rolls page back to 1 and marks load-more failed, and a successful comment load still shows its data.